Uploading an avatar that was picked from the gallery destroys the user's own photo. The upload overwrites the chosen picture file in place with a rotated, recompressed JPEG, so every upload silently degrades or changes a file that belongs to the user. The gallery-result handling also swallows any failure, which leaves a stale path behind with no word to the user. The user's picture should stay byte-for-byte unchanged after an upload. A pick that cannot be resolved should clear the selection and tell the user, instead of failing quietly.

In AvatarActivity, the upload task opens Avatar_img as a File and decodes it with BitmapFactory. It rotates the bitmap with ExifUtil.rotateBitmap and then opens a FileOutputStream on that same file to write a JPEG at quality 75. For a camera capture that may be the app's own file. For a gallery pick (requestCode 2) it is the path that the MediaStore DATA column returned, which is the user's picture. So each upload rewrites the user's photo with a lossy copy. The gallery branch is not clean either. The cursor is never closed. The catch block is empty, so a null cursor or a missing column leaves the previous Avatar_img in place, and the next upload may send the wrong picture.

The smallest fix is to send the rotated copy somewhere the app owns. I'll write it under getCacheDir() using the chosen file's name, so any later use of the name still holds. I'll leave the source file untouched. I could skip the rotate-and-save step entirely, but the comments say the uploaded bytes come from the rotated bitmap at quality 100. I'm not sure whether later code reads the file back from disk, so I need to check that the multipart part doesn't re-read Avatar_img and expect the rotated version. Keeping the write and moving only where it goes is the less risky choice. In the gallery branch I'll hoist the cursor out of the try so the catch can close it. The catch will also reset Avatar_img to an empty string and show the existing upload_error string through ConstantMethods.alertbox, so the user is asked to choose a photo. The cursor also looks unclosed on the success path, and that needs a look.

For the test I need a gallery that really returns a path. The test's MediaScanner provider currently returns null from query. I'll give it a static picked path and have it return a MatrixCursor with one row under the requested projection. The test writes a photo into the files directory and records its bytes. It registers the provider on MediaStore.AUTHORITY and grants storage permissions. It then opens the avatar screen, taps the image, chooses the second dialog item, and feeds back a content Uri as the result. After the picture loads, it taps upload and expects the success alert. The key assertion is that the photo's bytes still equal the original ones. That pins down the point that the user's file is not rewritten.